Reading a search row whose `ean` or `name` column holds NULL currently passes those nulls straight into `SearchDataEntity`. Both fields are non-null columns, so a corrupt row should fail right away with a message naming the offending column, not later or with an unclear error.

In `readEntity`, each column is read into a `_tmp` local, using a null check where the column allows NULL. The locals are then handed positionally to the `SearchDataEntity` constructor. For `ean` and `name` the entity expects non-null values, but the locals are probably nullable, so a NULL in the database reaches the constructor unchecked. That either will not compile against stricter nullability or fails with an error that does not say which column was at fault.

I will wrap `_tmpEan` and `_tmpName` in `checkNotNull`. The messages will be "Missing value for a NON-NULL column 'ean', found NULL value instead." and the same wording for 'name'. This matches how the history DAO now handles `title` and `last_updated`, so the DAOs report errors the same way. `_tmpBrand`, `_tmpFlags` and the other arguments stay as they are. A test should insert a row with NULL `ean` or `name` and expect an `IllegalStateException` that carries that message. A fully populated row should still map unchanged.